The service interfaces now use one set of parameter names across the API layer: userToken for the bearer token, siteCode for the store code, and names such as pageSize and addAddressRequest elsewhere. The address provider still calls these services with the old argument names (token, storeCode, size), so the project no longer compiles. Its calls need to match the renamed service signatures without any change in behaviour.

AddressServiceProvider calls addressService with named arguments. For add, delete and edit it passes token as the bearer token and storeCode as the store code. For searchAddress it passes size for the page size. The service methods now take userToken and siteCode, and searchAddress takes pageSize, so every one of those calls fails to resolve. The values themselves stay correct: userProfileProvider.bearerToken, storeCode, pageSize, page and the request bodies are all fine. Only the labels are out of date. I'll rename the labels and keep the named-argument style. Switching to positional arguments would also compile, but it would hide mistakes if parameters of the same type were ever reordered.

One oddity: searchAddress is still given token = storeCode. I'm leaving that label and value as they are, because the current signature apparently still has a parameter called token. Whether it should really receive storeCode needs a separate look. The other providers (delivery, product detail, site, wish list, user) get the same kind of rename. Compiling those call sites against the interfaces is the main check. A test with a mocked service can confirm that each argument still reaches the right parameter.